Section rows in the channel list are being moved over to renamed model fields: the nesting level becomes nestLevel and the child rows become a mutable items list. The section view holder must keep colouring nested sections and listing expanded channels exactly as before, so the list looks and behaves the same.

The view holder reads two renamed Section properties. It reads level to pick colorPrimaryLight for sections at level 2, where disabled sections still take medium_grey first. It reads dmxDataTableItems to build the DmxChannelAdapter when the section is expanded, and an empty list when it is collapsed. Section now declares nestLevel and items, with items as a MutableList<ChannelRow>. The old names no longer exist, so this holder no longer compiles. I only rename the references here. The colour precedence and the collapsed-shows-empty rule stay as they are.

Passing a MutableList where the adapter expects a list should be fine, but the adapter probably shouldn't mutate it, and that is worth checking. Other users of Section elsewhere probably need the same rename. A test should bind an expanded level-2 section, a disabled one and a collapsed one, then check the colour and the adapter item count for each.